The download facade exposes the list of completed downloads under a name that says "all tasks". It actually returns only the completed ones. Every caller has to carry a comment explaining the mismatch, and anyone reading or extending the plugin, the service or the facade can easily assume the method returns everything. The completed-downloads accessor should have a name that says what it returns. Behaviour must not change: the completed count, the observe and stop-observing calls for completed tasks, and delete-all keep working on the same data as today.

Today DownloadManager.getAllTasks() returns DownloadDispatcher's completed LiveData, not every task. DownloadPlugin uses it in four places: the completed-count lookup with its observer, startObserveCompletedTasks, stopObserveCompletedTasks, and deleteAll, where it supplies completedList. The class comment on DownloadPlugin says the facade's names are "swapped", and the facade method itself carries an inline apology for its name. The other half of that swap is getFinishedTasks(), which returns the downloading list. I am leaving that one for now, so the naming comment has to keep explaining it.

The cause is just a misleading name, so I am renaming getAllTasks to getCompletedTasks on the facade. Its body stays the same: checkConfigured, then DownloadDispatcher.INSTANCE.getCompletedLiveData(). I am not adding a separate accessor next to the old one. Two names for the same LiveData would keep the confusion alive, and a deprecated alias isn't worth it when every caller is in this project. I am also not renaming getFinishedTasks in the same step. It is probably used in more places, and fixing one name cleanly is easier to review.

The rename has to reach every caller, or the build breaks. In DownloadPlugin I switch all five call sites and rewrite the class comment so it only flags getFinishedTasks as the odd one. In DownloadService, handleTaskCompletion logs the list through the renamed method. The comment above the getFinishedTasks observer mentions the completed list by its old name and needs the new one. Other callers outside these files, including Kotlin code that uses the property-style name allTasks, still need a search before I'm done. The facade's Javadoc should say plainly that it returns the dispatcher's completed tasks.

Since the LiveData instance is the same, observers add and remove on the same object as before. This matters for stopObserveCompletedTasks: it removes getCompletedObserver() from getCompletedTasks(), the same LiveData startObserveCompletedTasks added it to. A test should check that the completed count still equals the size of the dispatcher's completed list, and 0 when that value is null. It should also check that starting and then stopping observation of completed tasks leaves no observer attached. For deleteAll, it should check that both the downloading and the completed lists are still fetched and handled.